The returning-player details screen and the registration details screen both bind their terms-and-conditions text, and the returning screen also binds its special-offers text, through a binding adapter whose name only describes setting a movement method. The name does not say that these strings carry HTML links that have to render and respond to taps. The binding code for these screens has to follow the renamed text adapter and the changed spinner-entries adapter. It also has to read the sponsor and communication checkboxes directly when writing their state back to the view model, so the screens keep building and behaving the same.

In the returning details binding, the static block that runs on flag 0x80 sets up the views that do not depend on model values. It passes the special-offers string to mboundView10 and the Toyota terms string to mboundView8 through BindingsKt.setMovement. The names of the text-binding adapter and its function are probably changing to setHtmlLinkable to describe what they do: show HTML in a TextView and make its links clickable. Every generated call site has to follow that name. The registration details binding has the same setMovement call for termsText, so it changes alongside this one.

The two inverse listeners, for sponsorSelected on mboundView7 and communicationSelected on mboundView9, now read the checkbox state through CompoundButtonBindingAdapter.getChecked. I switch them to mboundView7.isChecked() and mboundView9.isChecked(). This reads the same state straight from the CompoundButton and drops the indirection through the static adapter helper. The rest of each onChange stays the same: it localizes mViewModel and writes back to the view model from the callback argument. The setListeners calls that install those inverse listeners with a null change listener also stay as they are.

Other call sites need to follow too. In the registration binding, BindingAdapters.setEntries now receives a third argument, which is null for both the country and state spinners. That means the adapter's signature gains a parameter, and I still need to check every layout that uses it. CreateAccountFragment moves from assigning pageTitle to calling setPageTitle, so the view model's title API is probably changing as well. I am not renaming the Kotlin setMovement function in place and leaving the generated code alone. The generated calls have to match whatever the binding adapters declare, or the build breaks.

A test should check three things on the returning and registration screens. The terms and special-offers text should render with working links. Toggling each checkbox should update sponsorSelected and communicationSelected in the view model. Both spinners should still show their entries, with the country and state selection applied after the entries are set.